In ViewBindings, the helpers for setting link text and the floating action menu label name their parameter a vague `str`. The names should say what the value is, the link text or the menu label, so the helpers are easier to read. Behaviour must stay exactly the same.

Three static helpers in ViewBindings take a parameter called `str`: setLinkText and setLinkTextNoHighlight take a SpannableString, and setMenuLabel takes a String. The name says only the type and nothing about the value's role. I want `text` for the two link helpers, since the value goes straight into TextView.setText. I want `label` for setMenuLabel, since the value goes into setMenuButtonLabelText. The bodies only need the new names where the value is passed on. The link helpers still set LinkMovementMethod, and setLinkText still sets the blue highlight.

This is a rename of parameters only, so method signatures keep their types and order. In Java a parameter name is not part of the call contract. Java callers should therefore not need updating. Data binding uses these as binding adapters, and the binding is probably keyed by attribute name rather than parameter name, but I'd still check how they are registered. No new test is needed. A build plus any existing binding tests should show that the link text and menu label still render as before.